Across Robolectric tests, the device SDK singleton outlives each test's app, so devices still point their listeners at the previous test's app, whose services no longer exist. Each test should begin with devices that hold no listener from an earlier test.

AppHost.start() runs at the start of every test. It starts the servers once, when server is still null, then points the app at them and grants runtime permissions. Robolectric gives each test a fresh application, but uSDKDeviceManager.getSingleInstance() is static state that lives for the whole JVM. Any uSDKDevice in its device list keeps whatever listener the previous test's app installed. Callbacks then reach objects tied to a torn-down app and its dead services, which probably causes cross-test interference or crashes.

The fix is to walk getDeviceList() and call setDeviceListener(null) on each device. It has to run before the server == null guard, because the guard only runs once, and this cleanup is needed in every test. I'm not rebuilding the device manager, since the SDK may own that lifecycle. The new app can attach its own listeners afterwards. A test should run two tests in sequence and check that no device still holds the first test's listener when the second starts.